SeasonsItem's invoke takes its LazyItemScope under the parameter name item and wraps the whole body in item.apply, although nothing in the body uses that scope. The name suggests a list item rather than a scope, and the extra nesting makes the composable harder to read. Clean this up so the signature is clear and the body is flat. The rendered UI must stay exactly as it is.

Right now invoke(item: LazyItemScope) opens with item.apply and then builds the Column holding the "Temporadas" Text and a LazyRow of season chips. Nothing inside calls a LazyItemScope member. The LazyRow block runs with its own LazyListScope receiver, and that is where items(...) resolves. So the apply only adds a level of indentation and makes it look as if the scope matters. Other files are getting similar naming cleanups, for example listState in place of lite and NMuted in place of nMuted. I want this class to follow the same direction.

I'll rename the parameter to scope, which says what it is. I'll also drop the apply wrapper rather than keep it under the new name. That moves the Column up one level, and nothing else changes: the arrangements, the Text style, items with key = null, ItemContentTypeAt({ null }, seasons) and SeasonItemContent(seasons, seasonState) stay exactly the same. The existing comments about position keys and the shared null content type stay as well. Kotlin lets an override rename its parameter. Callers of a function type only call it by position, so no caller should break, though a quick search for named-argument calls is cheap. This is behavior-preserving, so the best check is a screenshot or UI test showing the header and chips render unchanged.